The repository interface's reactive return types come from single-letter imports (`b`, `l`, `q` under `io.reactivex.rxjava3.core`). A reader cannot tell which stream type each method returns. The interfaces should use the readable RxJava 3 type names so callers and implementers can see that plainly.

Today `AvatarRepository` imports `b`, `l` and `q` from `io.reactivex.rxjava3.core`. `getTopGifters` and `getGiftsInfo` return `l`, and `getAchievement` returns `q`. The same short aliases show up elsewhere: `IWebserviceGateway`, `MessageRepository`, `RoomsRepository` and the Kotlin `UserInfoRepositoryImpl`. That implementation already imports `Completable` by its real name alongside `l` and `q`. So the proper names are available, and `l` maps to `Observable`, `q` to `Single` and `b` to `Completable`. I rename the types and change no behaviour. The Optional-wrapped list, the `ChatId` parameters and the void `updateGifter` all stay as they are.

The `b` import here has no user among the methods I'm touching. It becomes `Completable` anyway, to keep the imports consistent. Because the signatures change, every implementer and caller of these interfaces has to move in the same step, or overrides stop matching. That includes `UserInfoRepositoryImpl` and probably other repository implementations I still need to check. Some doc comments still say "return q" or "return b", and those probably want rewording too. A compile of the whole project is the real test, since the runtime types are unchanged.